The POI search results layout converts Amap (GCJ-02) locations to WGS-84 through CoordinateTransform, while the rest of the project converts with GCJ02Util. Having two conversion paths for the same job is redundant and risks results that disagree slightly. I want this layout to use the project's shared GCJ02Util conversion so CoordinateTransform no longer has to exist. When the app is not in GCJ-02 mode, POI, district and other search results must still land at exactly the same map position, with latitude and longitude in the right order.

Today PoiResultLayout handles search results in three places: POI results, searchDistrictArea, and one more result callback. Each has the same branch. If mApp.is_gcj02 is set, it wraps the Amap location's latitude and longitude unchanged in a LatLonPoint. Otherwise it calls CoordinateTransform.gcj02ToWgs84(lat, lon). The resulting LatLonPoint then becomes a GeoPoint in integer millionths of a degree, truncated by the cast. The only reason this file imports the coord package is for that one conversion.

The goal is to stop using CoordinateTransform and convert through GCJ02Util, as the project already does elsewhere. The catch is that GCJ02Util.gcj02ToGps84Array takes its arguments as (lon, lat) and returns a double array with longitude at index 0 and latitude at index 1. CoordinateTransform takes (lat, lon) and returns a LatLonPoint directly. If I replace each call inline, I have to swap the argument order and unpack the array at three sites. That is where a silent lat/lon mix-up would creep in.

So I will add a small private static gcj02ToWgs84(double lat, double lon) in this class. It calls GCJ02Util.gcj02ToGps84Array(lon, lat) and builds new LatLonPoint(lonLat[1], lonLat[0]). The three call sites then change only by dropping the CoordinateTransform qualifier, and their argument order stays the same. The order swap lives in one place. I prefer this over adding a LatLonPoint-returning overload to GCJ02Util, because that would spread the change into a shared utility for one caller. I also need to check that GCJ02Util is reachable from this file and add its import if it is missing.

Around the conversion, the is_gcj02 branch stays as it is. So do the GeoPoint construction and its truncation toward zero. The CoordinateTransform import goes. I will also move the rxjava Disposable and CompositeDisposable imports down next to the existing io.reactivex.functions.Consumer import, which tidies the import block without changing behaviour. If nothing else in the project still uses CoordinateTransform, the class can probably be removed later, but that needs a project-wide search first. Related cleanups elsewhere follow the same idea of settling on one shared helper, such as CollectionUtil instead of ListUtil and PullListView instead of PullDownRefreshListView. They do not touch this file.

A test should pin down the swap. Take a known GCJ-02 point in the Chongqing area, convert it through the helper, and assert that the result equals gcj02ToGps84Array's output with index 1 as latitude and index 0 as longitude. The latitude should stay near 29 and the longitude near 106, not the reverse. A second check: with is_gcj02 true, the point passes through untouched. It is also worth confirming that the GeoPoint built from a converted point differs from the raw GCJ-02 one only by the expected offset, so the marker does not jump across the map.